Route names in the navigation layer come from several differently named helpers, and destinations are split across more than one destination type. Route lookup should work one consistent way everywhere. Otherwise call sites drift, and error messages naming a route can diverge between screens.

In ContextLambda, the AuthPresenter branch reads the "context" argument from the back stack entry. When that argument is missing, requireNotNull fails with a message naming the route. It gets the route through the `route` extension property from the android nav package. Other call sites in the project already use `routeOf`, both as a receiver call like `kClass.routeOf()` and as a top-level call like `routeOf(X::class)`. Destinations are also being consolidated under NavDestination, replacing Destination, NavDestination2 and Route. So this file should move to the same function form: import `routeOf` and call `kClass.routeOf()` in the message. Keeping a `route` property alias next to it would preserve the drift, so I won't. The behavior should stay as it is. A missing argument still fails before `valueOf`, and an unknown name still throws IllegalArgumentException.

Any remaining importers of `route` need updating. The old property probably goes away, and the compiler will flag whatever still uses it. A test should check that a missing "context" argument yields a message containing the route string `routeOf()` produces, and that an invalid name still throws IllegalArgumentException.